The form handlers always open their database connection against a MySQL server on the local host, using a hard-coded URL and driver class. Installations whose database runs elsewhere can't use these forms. Connections should go to the server named in the persistency settings.

Right now getConnection in AbstractFormHandler builds "jdbc:mysql://127.0.0.1/" plus the database name. It loads com.mysql.jdbc.Driver through Class.forName, calls DriverManager.getConnection, and returns null on any exception. Because of this the form handlers ignore where the configured persistency layer actually points. Any deployment whose hibernate_cfg.properties names a remote or different server ends up talking to the wrong database, or to none at all. Rather than add yet another config lookup here, I'll hand the work to PersistencyManagerV2.getInstance().getConnection(database, username, password). That keeps the server choice in one place, and the explicit driver loading and the DriverManager import are no longer needed.

I still need to check how the manager's getConnection reports failure. The callers probably expect null, since the old catch-all returned null, and a thrown exception or a different contract would change their behaviour. I also need to check whether that method already exists or has to be added. A test should confirm that the connection URL follows the configured host rather than 127.0.0.1.